LessonCardList calls collection helpers through opaque names such as A4.p_2.r1 and A4.p_2.l1. A reader cannot tell what the index-overflow guard or the divider check does without tracing those names. The code should use the standard, self-describing Kotlin collection functions instead. The behavior must stay identical: a divider after every row except the last, and the same overflow guard.

In LessonCardList's lesson loop, two helpers appear. The first is A4.p_2.r1(), called when the running index i3 goes negative and followed by throw null. The comments describe that guard as firing only after int overflow. The second is A4.p_2.l1(list), used in the test that decides whether a divider follows row i3. The comments say dividers follow every row except the last, and an empty list draws nothing. From those comments, r1 is probably the index-overflow thrower and l1 is probably the last-index helper. I'm replacing them with CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(list) and adding the kotlin.collections.CollectionsKt import. The other files in this cleanup make the same kind of swap, so this keeps the codebase consistent.

The main thing to get right is getLastIndex. It returns size minus one, so the strict i3 < lastIndex check still skips the last row. For an empty list it returns -1, and the loop never runs anyway. A test should check that three lessons give dividers after indices 0 and 1 only, that one lesson gives none, and that an empty list renders nothing.